In the article list, the grid of up to three images binds its pictures in setImages but never fetches them, so the image slots stay blank. The grid layout should be able to load the images it has bound, for whichever views are shown, so feed items display their pictures.

Right now GridImageLayout binds an ImageInfo to each of firstImage, secondImage and thirdImage through setImages, and it can clear all three via ArticleImageUtils.clearImage. Nothing in this class actually starts a fetch, though. I want the caller, probably the feed item binder, to decide when loading happens, for example once the item is attached or scrolling settles. So I'll expose a separate load step rather than loading inside setImages.

The new method goes through the three views and skips any that are not VISIBLE, because a grid can show fewer than three images. For each visible one it reads the bound info with ArticleImageUtils.getBoundImage and calls AsyncImageUtils.loadImage only if that info is non-null. That covers views that were cleared or never bound. The callers in other files still need to be wired up to call it. A test should check that hidden or unbound views are skipped and that visible bound ones load their own info.